`findByIdAeroporto` returns checklist links whose fields can be wrong. The query joins the cartelle table and selects every column from both tables, so same-named columns get mixed up. Each returned link should carry exactly its own stored values, filtered by airport.

The query in `findByIdAeroporto` joins `cartelle_consistenze_checklist` with `cartelle_consistenze cc` to filter on `cc.id_aeroporto`, but it selects `*`. The cursor therefore holds the link table's columns followed by the cartella's columns, and the two tables share at least the name `id`. The mapping code probably resolves column positions by name. Once names are duplicated, which table's value ends up in a field such as the link's id is no longer clear, so the returned `CartellaConsistenzeChecklist` objects can carry the cartella's id or other foreign values. The fix is to select only `cartelle_consistenze_checklist.*`. That keeps the join and its filter unchanged and leaves the cursor shaped exactly like the entity.

Rewriting the filter as an `IN` subquery would also work. Qualifying the projection is the smaller change, though, and it leaves the argument binding, including the null case that yields an empty list, untouched. I still need to look at the cursor-reading code below the query to confirm it needs no change.

A test should set up link ids that differ from their cartella ids and check that the returned rows match the stored links. It should also cover a different airport and a null argument.